Code that now imports this model converter, instead of the one under data.converters, still needs several things it cannot get from it. It needs to show or hide a text view depending on whether there is text. It also needs to save a top list and the vintages that list ranks. Without these, those callers cannot build or persist top-list data.

This converter currently only builds label scans, for example through getLocalLabel. Callers such as MerchantsAdapter are switching their import to helpers.model.ModelConverter, so whatever they used from the data.converters version has to be reachable here too. I don't want to copy the top-list persistence logic. The store entry point simply delegates to data.converters.ModelConverter.saveTopList, so there is one implementation. The item saver hands each vintage to VintageUtils.saveVintageBackend. It takes a topListId argument, but this code does not use it, so whether items need linking to their list still needs a look.

The view helper sets the text and hides the view (GONE) when the text is null or empty; otherwise it shows it (VISIBLE). The item saver must tolerate a null list and skip items whose vintage is null.

Tests should pin down three things. Visibility must be GONE for null and for "", and VISIBLE for non-empty text. Storing a top list must reach saveTopList. Storing items must save only the non-null vintages and do nothing for a null list. The other call sites that switch imports probably need a compile check.